Russian text-to-speech never becomes available on devices that do have a Russian voice installed, so the feature silently does nothing. When Russian is available, including country- or variant-specific voices, it should be used. When it isn't, the engine should not be left running.

Right now `awaitRussianTts` builds the locale as `Locale("ru_RU")`. That makes "ru_ru" the language code with no country, not Russian in Russia, so `isLanguageAvailable` probably never matches a real Russian voice. The check also requires exactly `LANG_AVAILABLE`. An engine that reports `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE` is a better match, yet it gets rejected. I'll switch to `Locale("ru", "RU")` in both the check and the assignment. I'll accept any result greater than or equal to `LANG_AVAILABLE`, since the higher constants mean a more specific match and the negative ones mean missing or unsupported. A null `tts` should count as `LANG_NOT_SUPPORTED` so the comparison stays well defined.

The failure branch currently resumes with null and drops the engine it created, leaking the binding to the TTS service. I'll call `shutdown()` there first. A test should check three things: a Russian locale that reports country-level availability is accepted, a missing-data result returns null, and on that null path the engine is shut down.